Every database test class repeats the same setUp and tearDown that clear the test rows on chrZ. The repetition is easy to forget when a new test is added, and that leaves stray rows behind. A test should get this clean start and finish just by belonging to the shared test base.

Today TestRows is a plain helper class with static members: CHR, update, insertRefGene, fastaBases and clear. SampleIDDBInterfaceDAOTest, PrimerDAOTest, AmpliconSeqTest, VariationMutSpecTest and UCSCGenesQueryTest each extend junit's TestCase directly. Each one writes its own setUp and tearDown that call TestRows.clear(). The boilerplate is the same every time, and a new test that leaves it out would leak or inherit rows.

I'll make TestRows an abstract subclass of TestCase. Its protected setUp and tearDown both call clear(), and I'll update the class comment to say so. Making it abstract keeps JUnit from trying to run it as a test on its own. The five test classes then extend TestRows and drop their own setUp and tearDown along with the TestCase import. UCSCGenesQueryTest still needs fixture rows, so its setUp calls super.setUp() first and then inserts its rows, and its tearDown goes. The static helpers stay static, so existing calls like TestRows.update keep working unchanged. Running these tests one after another, or twice in a row, should show that none depends on rows another one left behind.